The Robolectric tests each carry their own copies of the same UI helpers. There is a key-press helper, a "selected entry" reader, a polling wait, a text reader for views and for view ids, and a reflective player lookup. These copies live in LanShareTest, MainActivityTest, CastTest, PhoenixTest and MediaServerTest. They differ slightly in name and signature (key vs press, waitFor vs waitUntil, text(view) vs text(id)), and tests reach into each other's classes to borrow them. I want one shared set of test helpers that every test uses. This stops the copies drifting apart and makes new tests easier to write.

Today LanStreamTest borrows key, selected and waitFor from LanShareTest. It borrows player and text(activity, id) from MainActivityTest. It also keeps a private recursive text(View) that walks a ViewGroup and joins each TextView's text with newlines. None of these helpers belongs to LanStreamTest, and the other tests have the same problem. CastTest and PhoenixTest each hold their own waitUntil, press, uri, player, labels and text variants, built on reflection, Looper idling and a Duration deadline. MediaServerTest has yet another key and waitFor. The helpers are simply copied from class to class and cross-imported.

The clean fix is a single Ui class in the test source set. Its static helpers take the activity explicitly: press(activity, keys...), entry(activity), selected, text(activity, id), text(view), labels(activity, id), player(activity), uri(activity), category, post, qrAddress and waitFor. Each test then only static-imports from Ui. I prefer passing the activity over the instance-field style that CastTest and PhoenixTest use now (text(R.id.infoBar), uri()). The field style is what prevents sharing, and an explicit argument also works for ServerHomeActivity and LanPlaybackActivity, which are not MainActivity.

Waiting needs one decision. LanStreamTest currently writes the started Intent into a one-element array from inside a boolean lambda and then reads play[0]. I want Ui.waitFor to also accept a supplier, poll until the result is non-null, and return it. Then the test can write `Intent play = waitFor(() -> shadowOf(main).getNextStartedActivity())`. The boolean form has to stay too, because most call sites wait on a condition such as playback state or text equality. The two overloads need care so the lambdas resolve unambiguously. A boolean-returning lambda should go to the BooleanSupplier overload, and an object-returning one to the Supplier overload. I'll check that the Java compiler picks correctly for every caller.

There is also a naming point. LanShareTest's selected reads the focused menu entry label ("串流 · Gone"). MediaServerTest imports both entry and selected from Ui, which suggests they are different things. So in this file the old selected(main) becomes entry(main). I need to confirm that entry returns exactly the same string the old helper did, including the "串流 · " prefix, or those assertions will break. The recursive text(View) must also keep its behavior: a TextView returns its own text, and a group concatenates its children each followed by '\n'. The RTSP test only checks contains("RTSP is not available"), so a small formatting difference would not matter there, but other callers may depend on it.

The LanStreamTest file itself still keeps firstFormat and openLanMenu from LanShareTest. Those are LAN-specific and can stay where they are for now. Beyond this file, LanShareTest, MainActivityTest, CastTest, PhoenixTest, MediaServerTest and probably other tests need their duplicate helpers deleted and their call sites rewritten. This includes PhoenixTest's private entries(), which becomes labels(activity, R.id.level2List). Their now-unused imports (Field, Duration, BooleanSupplier, ViewGroup, TextView, okhttp RequestBody/MediaType, shadowOf, Looper) also have to go.

No production code changes. The existing assertions are the check: the 404 center message, the Cameras intent extras, the 1280-wide first video format, and the RTSP error text. If the shared helpers time out, press keys or read text differently from the old copies, these tests will fail. So Ui.waitFor should keep the same Looper-idling and deadline behavior as the copies it replaces.